On the virtual detail screen, the progress dialog never closes when the server responds with an empty body, so the screen stays stuck loading. Also, a failed request closes the dialog without telling the user anything. Both cases should end the loading state, and a network failure should show the usual error message.

In the `onResponse` callback of the `getAsString` request, all handling sits inside `if (!response.isEmpty())`. That branch parses the SOAP-wrapped JSON, and its catch block shows the `error_occured` toast. When the body is empty, nothing runs, so `BasePage.closeProgressDialog()` is never called and the spinner stays up. The existing comment "An empty body gets no further handling" describes exactly this gap. Meanwhile `onError` closes the dialog but gives no feedback, so a failed call looks like nothing happened.

I'm adding an else branch that only calls `BasePage.closeProgressDialog()`, and I'm updating the comment to match. I'm leaving out a toast for the empty body, since an empty reply may just mean there is no data. In `onError` I'm adding the same `toastValidationMessage` call with the `error_occured` string and error drawable that the catch block uses, so error feedback stays consistent. I still need to check whether the non-empty path closes the dialog on every route. A test should confirm that an empty response dismisses the dialog with no toast, and that an `ANError` both dismisses it and shows the error toast.